The location data class is still called Location2, a name that says nothing about what it is and reads like a leftover second version. Rename it to Place everywhere, including the RequestCallback result signature, so that callers and implementers use a clear name.

Right now RequestCallback.handleResult takes a Location2 and an int. The anonymous callback in MapScreenBuilder implements it by collapsing the screen and then delegating. Because the type is part of the interface signature, renaming the class breaks every implementer at once. That includes MapScreenBuilder's callback, StationPickerAdapter, ConnectionSelectListener, HomeSelectionListener, NfcReadDialog's ResultForwarder, PickerCallback and RequestHandler, which builds Location2 arrays for direction filters. CalendarEventsFragment constructs Location2 from a string, and ResultSelectionCallback stores one in a field. I'm doing a straight rename rather than adding a Place subclass or alias next to Location2, since keeping two names would leave the same confusion in place.

In this file only the import and the parameter type change. The collapse-before-delegation order stays the same. Other users of Location2, such as setTarget, setHomeLocation and setDirectionFilters, probably need their signatures checked as well. The build passing is the main check. A test should confirm that callbacks still receive the same object, and that null results are still handled the way each implementer currently handles them.